The MAX code check on the sign-in screen has two copies of its logic. The shared helper for it no longer matches the view model's loading flag, api wrapper or storage. It should become the only path, returning the signed-in answer and saving it as before.

Right now the private flow helper `verifyMaxCode` uses `loadingState`, `api.runRequestOn`, `VerifyMaxCodeCoroutine` and `storage`. The view model instead exposes `loadingView`, `api.safeCall` and `repository`. Meanwhile `InputPhoneViewModel.verifyMaxCode` does its own `withContext(Dispatchers.IO)` plus `safeCall` call and clears the loading flag before it emits. The helper's comment says the opposite order is intended: the flag stays true through the emit. I want to keep that order. So I'll make the helper `internal` and point it at `loadingView`, `withContext(Dispatchers.IO)` and `safeCall`. It will call the top-level `verifyMaxCode` with `repository`, and the liveData block will just hand a `FlowCollector` to it.

The top-level function takes phone before code, while the old helper call passed code first, so I have to get the argument order right. It also now returns `UserAuthResponse?` and saves through `AuthSession.save`. The view model passes `sessionId ?: ""` in the phone slot.

One edge case stays: if the collector throws, the flag is never cleared. A test should check three things: `loadingView` is true while the result is emitted and false afterwards, the request carries the right values, and the answer gets saved.